The print and report code (order report printer, PDF order and invoice reports, collection report logging) all depend on the general SalesDatabase helper just to read print data and write print logs. This should be a dedicated print-data access point instead, so the printing path has a narrow, clear dependency.

Right now the order report printer keeps a public SalesDatabase field named database and builds it from the FragmentActivity during setup. Around the same point sits a quantity-mode check: when LocationSettings.quantityMode is 0, no lines are loaded and buildItemDetails ends up with nothing to print. OrderPdfReport2, InvoicePrinter5 and PaymentCollector's insertPrintLog call all build SalesDatabase the same way. I want every printing consumer to use PrintDataQuery, constructed from the same Context or activity. I'd rather swap the type than wrap SalesDatabase in an adapter or keep both fields, because keeping SalesDatabase in the printing path leaves the broad dependency in place.

The field names database, salesDb and dbHelper stay as they are, so their call sites don't change. That only works if PrintDataQuery exposes every method these classes call on them, with the same signatures, insertPrintLog included. I still need to check that, and to check other users of these public fields. A test should confirm the printed output is unchanged, including the empty result when quantityMode is 0, and that a print log is still inserted for collections.